When a stream search turns up nothing, the app treats every case the same way. If each addon answered but simply had no streams, the user should see an empty list, not an error. If some addons failed, the error should name only those addons. The local scrapers also need the title's TMDB id, so the repository has to be able to look that id up.

Right now `AddonRepository` takes only the addon API, the addon manager and the plugin manager. It builds one kind of "No streams found for …" message from a list of addon names. The continuation that runs the search already asks `repo.idMapper` for a TMDB id and calls a four-argument `buildErrorMessage` that returns a nullable message. `AddonStreamsFetcher` now records an addon's display name in a shared list when its fetch returns null. So the repository needs two things: a `TmdbService` it exposes as `idMapper`, and an overload that takes the names of the addons that were asked plus the ones that failed. I want to keep the existing three-argument builder as the single place the text is worded, so the overload only decides whether there is an error and which names to pass in.

The rule is this. If addons were asked and none failed, there is no error: return null, and the caller emits an empty success. Otherwise, name the failed addons. If that list is empty, which can only happen when no addons were asked, fall back to `addonNames`. That case probably reaches the builder's branch for an empty list, which still needs a look. Failed entries are typed `Any?` and turned into text with `toString`.

Adding a constructor parameter means every place that builds `AddonRepository` has to supply a `TmdbService`, and I need to check those call sites. Tests should cover three cases: every addon answers empty gives null, some addons fail gives a message naming only those, and no addons gives a message rather than null.